The registration screen's presenter does not line up with the interfaces it sits between. It calls server endpoints and view callbacks under names that the API service and the pay contract used by RegisterActivity probably do not declare. Fetching the agreement content, sending an SMS code, resetting a password and binding a WeChat account to a phone all depend on those calls. Each of these flows needs to reach the right endpoint and tell the screen the right outcome: code sent or failed, password reset, or account bound. Other presenters have the same mismatch and need the same alignment.

RegisterPresenterImpl extends PayContract.PayPresenter, but its bodies are written against names I can't match to the contract or the API service. The content lookup in cancelOrder calls apiServer.getContentByType and then getView().showContent. The code-sending path calls onCodeSent and onCodeSendFailed. Reset goes through apiServer.resetPassword and then onResetPasswordSuccess. The WeChat bind goes through apiServer.wxBindPhone and then onBindSuccess. My reading is that the service exposes getContent, forgetPassword and wxLoginBindPhone. The PayContract view offers showError3, showLoading2, hideLoading2, onPayFailed and onPayCancelled, and RegisterActivity probably implements those as "show content", "start countdown", "show resend", "close after reset" and "open main". I still need to confirm that mapping against the activity before relying on it.

I could rename the contract methods to say what they mean. But PayContract is shared, and LoginPresenterImpl, ShipTaskDetailPresenter, InvoicePresenter and CompanyPresenter get the same treatment against their own contracts. So I'll point each presenter at the names that already exist and leave the contracts and activities alone. The request maps, the toasts and the token handling stay as they are. That includes the early return in the bind flow when the returned token is empty, which still happens before the token is saved and the screen is notified.

A Robolectric test driving a host activity through PayContract should pin down these cases:
- Registering with the code the server actually sent stores a token for that phone, and the user can then log in with the new password.
- A code that was never sent shows the toast "验证码错误" and leaves the user unregistered.
- Requesting a register code for an existing phone shows "该手机号已注册", triggers the resend state, and never starts the countdown.
- A reset followed by a login uses the new password.
- A WeChat bind stores the token and links the openid to that phone's user.